In the post list adapter, the methods that mark a post as thanked and that cancel the thank both pull the thank-count label into a local variable named `textView1`. The name says nothing about what the label holds, so these two methods are harder to read and review than they need to be. I want the local variable in both methods to have a name that makes clear it is the thank-count label. Behaviour must stay exactly the same: the colours, the "点赞" placeholder handling, the increment and decrement, and the bounds check.

Both the thank method around position handling and `cancelThanked` fetch a `TextView` from `textViews` at the given position and an `ImageView` from `imageViews`, guarded by `position < textViews.size()`. The text view is called `textView1`, a leftover generic name that hides its role. Inside the null check it is recoloured (yellow on thank, black_gray on cancel). Its text is read into `contentPostNum`. On thank it becomes "1" when the text is empty or the placeholder "点赞", and otherwise the parsed value plus one. On cancel, "1" goes back to the placeholder, the placeholder stays, and anything else is the value minus one.

I am renaming the local to `thankCountText` in both methods and nothing else. I thought about also pulling the shared fetch-and-check into a helper, since the two methods mirror each other. That would widen the change past a naming fix and risk a subtle behaviour shift, so I'm leaving the structure alone. `imageView` is already a fine name for its single role, and `contentPostNum` describes the string well enough, so both stay as they are.

The rename is local to each method, so no callers or fields are affected. I only need to make sure every use inside each method is updated: the null check, `setTextColor`, `getText`, and each `setText` branch. Otherwise the build breaks. Existing quirks such as `Integer.valueOf` throwing on non-numeric text and the redundant `isEmpty` check in cancel stay untouched on purpose. A test, if any, should pin down that thanking "点赞" yields "1", thanking "3" yields "4", cancelling "1" yields "点赞", and cancelling "4" yields "3". It should also pin that a position at or above the view count does nothing.